The tab-mode and screen-size helpers rely on bare magic values: `setTabMode(0)`/`setTabMode(1)` and `getSystemService("window")`. A reader can't tell that 0 means scrollable and 1 means fixed, and the existing comment even talks about passing values "to b". This should read clearly with no change in behaviour, in this class and wherever else tab modes are set.

Today `adjustTabLayoutMode` compares `measureTabsWidth(tabLayout)` against `getScreenWidth()`. When the summed width is strictly greater, it calls `setTabMode(0)`. Otherwise, including the equal case, it calls `setTabMode(1)`. The comment explains this in terms of an unclear "b". `getScreenWidth` and `getScreenHeight` fetch the `WindowManager` with the raw string "window". None of this is broken. It is just opaque. The intent is scrollable tabs when they overflow and fixed tabs when they fit, so I'll use `TabLayout.MODE_SCROLLABLE` and `TabLayout.MODE_FIXED`, plus `Context.WINDOW_SERVICE`. I'll also rewrite the comment to describe scrollable versus fixed.

I'm keeping the comparison and the deprecated `getDefaultDisplay().getWidth()/getHeight()` calls untouched. Moving to newer display-metrics APIs would be a behaviour change, not a readability one. `Context` may need an import here, which I still need to check. The same literal-0 pattern appears in `UserBaseSearchActivity.setupTabLayout`, so it gets `MODE_SCROLLABLE` too. Other callers probably need a search for numeric tab modes. The existing behaviour should be covered by a test: overflowing tabs give `MODE_SCROLLABLE`, and tabs that fit or exactly match the screen width give `MODE_FIXED`.